The end-of-act score screen is hard to read because its fields carry misleading names. The counter that drives the whole result sequence is named as if it were a dialog timer. The act's point total is named as if it were a horizontal position. The rank picture and its animation counters are named as if they belonged to a character sprite. Anyone changing this screen has to work out what each field really holds. The fields should have names that say what they are: the score sequence timer, the act's rank points, the rank image and its animation steps. The screen must behave exactly as it does today.

State 14 is the act result screen. A single counter, now called dialogTimer, steps it along. While the counter is above 5, 7, 9, 11 and 13 and no higher than 22, the time, item, kill, hostage and health rows are drawn in their first style. The counter stops advancing at exactly 22. It only moves past 22 when the state 14 update sees a key press and bumps it. From 23 to 31 each row is reset and redrawn in its second style. Above 35 the big-digit total is drawn at 105,110. Above 39 the rank picture is drawn. Once the counter passes 50, the next press unloads the state. The skip icon blinks when the counter is 22 or above 48. So this counter is the score sequence timer and has nothing to do with dialogs.

The other names are just as misleading. characterX is not a coordinate. It holds the act's accumulated points, and it picks one of five rank pictures at the 500, 1000, 1500 and 2000 thresholds. characterSheet is that rank picture. It is drawn clipped at 66,156 in 78 by 48 bands at offsets 0, 48 and 96. characterFrame chooses the band: 0 and 2 give the first, 1 the second, anything later the third. characterPhase steps the frame strip under the number and stops at 3, because it only advances while phase plus one is below 4. I will rename them to scoreTimer, rankPoints, rankImage, rankFrame and rankStep.

This is a pure rename. I could instead pull the score screen into its own class, or replace the magic thresholds with constants. Both would mix real restructuring into what should be a change that is obviously behaviour-preserving. The thresholds, the pause at 22, and the ordering of the resets inside the reset block for state 14 all stay as they are. Only the identifiers change. That keeps the review simple: each site either reads or writes the same field under a new name.

Every site in this file has to move together. That includes the field declarations, the paint code for state 14, and the update handler that pushes the timer past 22 and leaves after 50. It also includes the reset block that zeroes the counters and nulls the images, the skip-icon blink condition, and the method that computes the points and loads the rank picture. The compiler catches any site I miss inside the class.

The compiler will not catch the tests. ActScoreTest and PlayThroughTest read these fields reflectively by string name: the timer, the points and the rank picture. They must switch to the new strings, or they will fail at run time rather than at build time. I should also search the project for other string references to these field names, such as debug tooling or other reflective helpers. Any I find need the same update.

The tests should keep pinning the same observable behaviour under the new names. ActScoreTest should still check that rankPoints equals 1735 for its setup and that the score grows by the same amount. It should check that rankImage is loaded, that scoreTimer settles at exactly 22 before the first press, and that it passes 50 after it. The play-through test should keep checking the same 22 and above-50 waits for each act. The expected values stay unchanged. That is the evidence that the rename altered no behaviour.